On the price report screen, a user can pick an optional fuel that the station does not post yet, such as Diesel offered through the "more fuels" prompt. The fuel is then missing from the list the report screen builds. No row appears for it, so no price can be entered or sent. Picking an optional fuel should add a row for it after the station's posted fuels. The prompt should disappear, and the entered price should be submitted for that fuel.

Today `FuelProductUtils.getFuelProducts` returns only the fuels the station posts, in the mappings' sort order. It resolves them through the locator's `mappingsManager`, or `StoredMappings` over the data manager delegate when that binding is null. The report screen probably builds its `FuelReportingRowView` rows from this list. The optional fuels a user adds through the `tvProductWarn` prompt are tracked separately by `PriceComparators.OptionalFuels`. They never reach the list, so no row exists to type a price into. I'll append `PriceComparators.OptionalFuels.getFuelProducts(station)` after the posted products. I'll drop any whose id the station already posts, so a fuel cannot appear twice. Posted fuels keep their order, and optional ones follow. Other callers of `getFuelProducts` will see the extra products too, so I should check that they are fine with that.

The test seeds stored fuel products with Regular (id 1, primary) and Diesel (id 4, not primary). It opens the activity and confirms the prompt is visible. It picks the first dialog item and idles the main looper. It then expects rows for products 1 and 4 in that order and the prompt gone. It enters "389" only in Diesel's row and submits. The single report sent should carry only FuelProductId 4 with amount 3.89, which also shows that the empty Regular row is not sent.